Composable lambdas such as ShapeGroupContent implement kotlin's Function2 but return a project-local VoidResult.INSTANCE. Kotlin callers expect Unit. These lambdas, and others like them across the project, should return the standard kotlin Unit singleton so they interoperate cleanly with Kotlin code.

ShapeGroupContent.invoke has two paths. One forwards the unpacked argument array to GradientEditorKt.MeshGridEditor. The other calls EditorComposables.shapeGroup with change flags from BitUtil.updateChanged(114819073). Both return VoidResult.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, the Kotlin side probably treats the result as Unit, so any identity check or cast it does on the return value would see the wrong object. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am only swapping return values, not changing what either branch calls.

The same substitution is needed in many sibling classes, and some of them hold the singleton in a local named unit. There I change the local's declared type as well, so no VoidResult reference is left behind. Some callers may still compare results against VoidResult, so those need a look afterwards. A test should assert that both branches of invoke return exactly Unit.INSTANCE.